The accessor for the logged-in user is called `FreezerApplication.getUser_2()`. The name says nothing about what it returns and suggests some second user. Callers across the app, including the freezer receive detail screen, should read the current user through a clearly named accessor, so the code is easier to follow and maintain.

The receive detail screen reads the logged-in user in two places. When `isScan` is true, it fills the signer label with `getLoginName()`. When it builds the sign request map, it puts `getId()` under "userId" inside a try/catch. If that read throws, the request goes out without userId. Both reads go through `getUser_2()`. The name hides that it simply returns the saved, logged-in user. Other screens, such as the refrigerator plan editor, storage info and the user info fragment, use the same accessor many times.

I'm renaming the call to `getSavedUser()` everywhere rather than adding an alias. Keeping both names would leave two ways to reach the same user. This is a pure rename: what each caller reads, and the try/catch around userId, stay as they are. The method itself in `FreezerApplication` has to be renamed, and every remaining caller needs updating so the build compiles. A compile across the whole project is the main check. A quick run of the sign flow should also confirm that the signer name and userId still come from the same user.